The settings screen tests check behaviour and server state, but they never check that each screen actually shows its translated labels. A missing or miswired string resource can therefore slip through unnoticed. Each test should also confirm that its screen's key labels render. The edit-house-owners screen needs this too: its action bar title.

Right now EditHouseOwnersActivityTest opens the screen for house "h-home" and waits until the "Gary Guest" row appears. It then clicks that row and waits for the lock data to show u-gary as a "superuser". Nothing checks any label that comes from a resource. If the edit_owners_action_bar_title string is missing, empty, or the layout is wired wrong, the test still passes. I want a check that renders from R.string, not from hard-coded text, so the assertion stays valid in any locale.

The shared helper in SettingsTestSupport is the right place for that check. I will call assertShows with the decor-view root and the string id. I put the call after waitFor, once the screen has loaded its data, and before the click changes anything. This needs an import of com.bradalia.luna.R. The assertion searches the whole window, though the action bar titles on the other settings screens render inside android.R.id.content. Root is the decor view here because the test already uses it to find the "Gary Guest" row.